In the fragment's view setup, the screen-size check is written twice, once for the category row and again for the product grid. Each copy computes the same pixel diagonal and density into separate variables, and the names (`cmtaillepouce`, `resolucaointervalo`) don't say what the values hold. Clean this up so the diagonal and density are computed once, under clear names, and both layout decisions read from that single result. Behaviour must not change.

Right now the method computes `Math.sqrt(width * width + lengt * lengt)` and `met.densityDpi` into `cmtaillepouce` and `resolucaointervalo` for the category layout. A few lines further on it computes the same two values again into `cmtaillepouce6` and `resolucaointervalo6` for the product grid. Both blocks then compare diagonal divided by density against 6.5. The inputs are identical, so the second computation is redundant. The names are also misleading: the first is not centimetres, it is a pixel diagonal, and the second is simply the dpi.

I'll rename the first pair to `diagonal` and `densite`, drop the second pair, and have the product-grid condition reuse them. A helper method returning a boolean would be tidier, but this is a local cleanup and two uses don't justify a new method. `width`, `lengt` and `met` don't appear to change between the two blocks in the code I'm editing. I'd still confirm nothing in between reassigns them, because if something did, reusing the values would change the result. The threshold, the comparison direction and the column counts stay exactly as they are: 1 for the horizontal category row either way, and 2 or 3 for the product grid.

The repeated 6.5 literal could become a shared constant, but I'm leaving it inline to keep the change small. No other code depends on these locals. A test would check that a 1080×2340 screen at 440 dpi (about 5.9) still gets 2 product columns. It would also check that 1600×2560 at 320 dpi (about 9.4) still gets 3.